The coroutine continuation classes in app.coroutine and their test still speak to the Kotlin runtime through short, opaque names: z2.d_2 for a continuation, g_2 for a context, e_2 for an interceptor, a method d for resuming and K for intercepting. Nobody can read or maintain this code without decoding each name. It also does not line up with the public Kotlin API that callers and documentation use. The classes and tests should be written against the standard kotlin.coroutines and kotlin.jvm types and method names, with no change in behaviour, so the code reads like ordinary coroutine code.

Right now ContinuationTest and the classes it covers (BaseContinuation, ContinuationWithContext, LambdaContinuation and RestrictedContinuation) use the runtime, apart from kotlin.ResultKt in the test, only through opaque aliases. A continuation is d_2, and it resumes through d. A context is g_2, and it looks up elements through e with the key e_2.e. The interceptor is e_2, with K to intercept and j to release. The empty context is h_2.f, the suspension marker comes from a3.b_2.c(), and the lambda renderer is i3.n_2.d. The behaviour is fine, but every reader has to translate each of these by hand. I want the code and the test to name the real kotlin.coroutines types: Continuation, CoroutineContext, ContinuationInterceptor, EmptyCoroutineContext, IntrinsicsKt.getCOROUTINE_SUSPENDED, and Reflection.renderLambdaToString.

This is a rename and nothing more, so every behaviour the test pins down must stay the same. The resume walk still passes each frame's result to the next frame. It stops as soon as a frame returns the suspension marker. It turns a thrown error into a failure result for the caller. intercepted() still caches its result. When there is no interceptor, or interceptContinuation returns null, the frame is its own intercepted form. After completion, only a wrapper distinct from the frame is passed to releaseInterceptedContinuation. RestrictedContinuation still refuses any completion whose context is not the EmptyCoroutineContext instance, and still reports that instance as its own context.

The test's Interceptor is where the switch needs the most care. Today it implements g_2 and e_2 directly and answers e() by hand: it returns itself only when the key is e_2.e. Once it is a real ContinuationInterceptor, it could implement CoroutineContext by hand as well, but that would mean writing get, fold, plus and minusKey myself. Extending AbstractCoroutineContextElement with ContinuationInterceptor.Key gives me all of that for free. It also keeps the property the test relies on: a context made of the interceptor alone, where getContext() returns that same object. The K and j overrides become interceptContinuation and releaseInterceptedContinuation. interceptContinuation now takes a Continuation<? super T>, and the unchecked cast of the Caller stays in place.

The test's Lambda needs an extra piece. LambdaContinuation will implement FunctionBase, whose arity accessor is getArity. Reflection.renderLambdaToString probably expects a real function type, so the test Lambda also implements Function2 with a simple invoke. That way the rendered text is a genuine lambda rendering, and the comparison against toString is meaningful. The arity assertion calls getArity and must still return 2.

Beyond the test, the other classes change in step. BaseContinuation uses DebugProbesKt, Intrinsics checks, Unit in create, and resumeWith in place of d. ContinuationWithContext uses Intrinsics.checkNotNull for the null context. It looks up the interceptor through get(ContinuationInterceptor.Key), and it leaves CompletedContinuation.INSTANCE in the cache after release. In LambdaContinuation the null-check message stays "renderLambdaToString(this)". Further files change too, so I still need to check any other callers of these classes for leftover aliases.

The test should keep checking the same things under the new names. Two frames resume into a caller, which must receive 8 exactly once. A thrown IllegalStateException must come back through ResultKt.throwOnFailure as the same object. Returning getCOROUTINE_SUSPENDED must leave both the seen list and the caller's results unchanged. Interception must ask the interceptor exactly once, and the released list must hold exactly the wrapper. A plain frame must be its own intercepted form. A frame with a null completion must throw NullPointerException from getContext. A Lambda with a delegate must render starting with "Continuation at ". RestrictedContinuation must throw IllegalArgumentException when given an interceptor context, and must return EmptyCoroutineContext.INSTANCE whether its completion is null or empty.